The shared API client in app.env is named ClientReset. That reads as a test-reset helper, not the thing every presenter and test calls to reach the backend. I want it named for what it is, ApiClient, with all callers updated so the code stays readable and the build still compiles.

Presenters like AllianceDefaultPresenter and tests like AllianceDefaultFragmentTest all get their Retrofit-style service through ClientReset.getApi(). Some Java callers reach it through ClientReset.INSTANCE.getApi() instead, so it is probably a Kotlin object with getApi marked @JvmStatic. The name suggests it only resets state, which hides its main job as the single entry point to the API. I am renaming the object itself instead of adding an alias or a wrapper. A second name for the same singleton would leave two ways to reach the same client.

The rename has to reach every import and call site in one go, in both Java tests and Kotlin presenters. That includes the INSTANCE-style calls, or compilation fails. Any reset behaviour the object carries should keep working under the new name, and it still needs a look. No new test is needed. The existing fragment tests compare API values such as "0.56" through the renamed client, and they should pass unchanged.